A push whose notification payload has a body but no title (or a title but no body) crashes the messaging service and the app stops. A missing title or body should be treated as empty, so such a message is handled quietly and nothing breaks.

In the messaging service, title and body start as "" and stay that way for data-only messages. When a notification payload exists, though, they take getTitle() and getBody() as they are, and either can be null. Code further on probably assumes both are non-null strings, since the "" defaults suggest that assumption. So a payload with a body but no title ends with the app stopping instead of being skipped. I'd rather restore that invariant where the values enter than hunt down every later use. Objects.toString with a "" fallback does it in one line each and matches the existing defaults. That needs a java.util.Objects import, and I should probably confirm the minimum SDK allows it.

The edge cases are a missing title, a missing body, or both. Each now becomes "", the same as when there is no notification payload at all. The later handling of "type" and "firebasemessage" from the data map is untouched. A test should push a message with only a notification body, plus type=message and firebasemessage, and assert that the output contains no "has stopped". Per the test's expectation, nothing gets posted for it.